View lookups across the app refer to resource IDs through `R.id_2` instead of the standard `R.id` class. This includes the four text views in the environment header binding. Every view reference should resolve through `R.id`, so the bindings and `@BindView` fields find their views and the project builds consistently.

Right now the environment header binding reads `R.id_2.tv_addr`, `tv_alarm_num`, `tv_device_name` and `tv_type`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so that id can be reported. It is unclear why these references point at `id_2` at all. The view-ID nested class is conventionally `R.id`, and probably the generated R class has no `id_2`. I am not swapping names; I am pointing the four lookups at `R.id` and leaving the lookup order and the break-on-first-missing behaviour as they are.

The same qualifier appears in many other places: other view bindings, ButterKnife `@BindView` annotations, `findViewById` calls, and the fully qualified `com.anlian.saas.R` lookups. All of these need the same edit, and I still need to search the rest of the project for any `id_2` I haven't covered. As checks, the project should compile, and inflating the header layout should bind all four text views without throwing.